The app's in-app push banner receiver ("push_in_app") and its clear-all-screens receiver are registered so that any other app can send them those broadcasts. They should only accept broadcasts from the app itself, while the banner and clear-all behaviour keep working.

Right now BaseApplication registers pushReceiver and mClearAllSecondActivityReceiver with a plain registerReceiver call. That leaves both receivers open to other apps. Another app could fire "push_in_app" to pop a banner, or "com.zenbefen.android.app.clearall" to close the app's screens. Both actions are sent only from inside the app, so nothing legitimate needs them to be exported. I plan to send both registrations through a shared Util.registerLocalReceiver helper. It should register them as not exported, probably via RECEIVER_NOT_EXPORTED with a version-aware path for older APIs, where that flag isn't present. Switching to LocalBroadcastManager would also work, but every sender would then have to change. Registering locally keeps the senders as they are. I still need to check that every sender lives in this app's process or package. mScreenBroadcastReceiver listens for system screen broadcasts, so I'm leaving it alone.

The test should check that each registered receiver whose filter has "push_in_app" carries the RECEIVER_NOT_EXPORTED flag. It should also confirm that the banner service still starts and shows its view.